When a courseware download finishes, the listener is always handed null, whether or not the file was saved. Callers therefore cannot tell success from failure or find the downloaded file. On success the listener should receive the local path of the saved file, and on failure null.

At present doInBackground downloads the bytes, creates the target file from saveToLocalFilePath, and calls FileUtils.saveBinaryCodeToFile. It then ignores the result and returns null on every path. onPostExecute also passes a hard-coded null to listener.onPostExecute, so a caller gets no signal at all. I want doInBackground to return the byte array only when saveBinaryCodeToFile reports success. That call appears to return a boolean I can branch on, but I should confirm it in FileUtils. The download failing, an IOException, the doGet branch, or a failed write should all still fall through to the final return null. onPostExecute can then pass saveToLocalFilePath when result is non-null and null otherwise.

I pass the path rather than the bytes because the listener seems to expect a string and the file on disk is what callers need. The comment on the final return should be updated to match. Listener implementations probably need a look, since they may assume null. A test should check two cases: the path arrives after a successful save, and null arrives when the write or the request fails.